The agency hub test for Issue 16, job 3 only covers the case where the backend refuses a confirmed disconnect because the agency still has assigned shifts. Nothing checks what the hub shows when a disconnect is allowed. We want the test to cover that case too. An agency with no assigned shift should be disconnected after the user confirms. The hub should then show the disconnected status and should no longer offer Disconnect. A screenshot of that state should be captured. Without this, a regression in the successful path would go unnoticed.

Today the hub test opens the agency hub and waits for the view model's `detailsVisible`. It checks that "Brightside Home Care" appears and takes a picture. It then taps Disconnect and polls until the `ConfirmDialogFragment` is found under the empty tag with its "disconnect the agency" button bound. It taps that button and waits for an "assigned shifts" message in a fragment view or in the latest shadow dialog. It asserts that the status stays "active" and that the active status label is on screen. That is only the refusal half of the feature. The doc comment also promises only the refusal.

The missing half is the allowed disconnect. The test data probably has a second agency without assigned shifts; I mean Harbor Care Partners at id 2. I still need to confirm that against the fake backend before relying on it. I start a second `ProfileAgencyActivity` through `Screen.PROFILE_AGENCY.getIntent`, with the "CC.extra_agency_id" extra set to 2. I wait for that activity's own `AgencyViewModel` to report `detailsVisible` before interacting with it.

The tap-and-confirm sequence is identical for both agencies. Rather than copy the polling lambda, I pull it into a small private `disconnect(hub)` helper that takes the activity. I keep the lazy lookup of the dialog fragment inside the idle loop. The dialog's decor view only gets its button after it is shown, so capturing the fragment early would race. I also keep the second scenario inside the same test method instead of adding a new `@Test`. That way the story reads refusal first, then success, which matches the updated doc comment. Using a fresh activity avoids depending on any reset of the first hub's state.

For the allowed case, the test should pin down what the user sees. It waits until the disconnected status string appears in the second hub's texts. It then asserts that the Disconnect label is gone, since offering Disconnect on an already disconnected agency would be wrong. It finishes with a picture named "agency-hub-disconnected" for visual review. I wait on the status text rather than on the view model's status, because the visible outcome is what matters.

One thing to watch is the dialog tag. Both hubs look the dialog up with an empty tag in their own fragment managers, so they should not interfere. If the fragment manager ever holds more than one confirm dialog, the lookup could pick the wrong one. The doc comment needs the extra clause about the allowed disconnect showing the new status.